The For You edit screen has no test showing that a parent topic's list collapses and re-expands when its title is tapped. Today only topic search is checked there. Add coverage that the list collapses to just the parent and comes back on a second tap, so a regression in this toggle gets caught.

In the For You tests the edit screen is opened and the topic search is exercised, but nothing checks that tapping a parent's title, such as "News", hides and then restores its child topics like "Education". I want to tap tvParentTitle on the News row in rvTopics and assert that the row's texts collapse to just "News". After a short idle, a second tap should bring "Education" back. On the reopen I look the row up again through row() rather than reuse the old view, because the adapter may rebind or replace it. A screenshot of that state helps when the check fails.

A tap seems to disable further taps until the looper runs, which is why the idle sits between the two clicks. The same effect means the last tap in any test can leave work queued that leaks into the next test. So I'm adding an @After settle() that idles for 100 ms, which also needs the org.junit.After import. The test should pin down both the collapsed state and the re-expanded state.